Album management is half-missing. The album list only lists albums and the Settings entry, so there is no way to create an album. An opened album's grid does not follow the pictures stored for that album, and its top bar offers no way to rename or delete the album. Users need to add an album from the list, with an empty or already-used name refused. An opened album should show the pictures recorded for it and update when they change. Its top bar should offer editing and deleting the album, so the list can be managed without leaving the app.

Today the album list composable draws one labelled button per album, each wired to onSelect with the album's index, and then a Settings button that selects index -2. Nothing in it creates an album. In the album screen, a remembered SnapshotStateList is handed to GalleryScreenLambda, but nothing fills that list from stored data. TopBar gets only the album name and onBack, so the screen has no menu.

For adding, I put an "Add album" button between the album buttons and Settings. Its label comes from a string resource. The new-album form already exists as branch 4 of ComposeContentLambda, and its OK and Cancel buttons already delegate to the add-if-absent and clear-input actions. Those actions refuse an empty or taken name, and Cancel hands over an album with no name, which stores nothing and closes the form. That means I only need to host the form, not rebuild its rules. I remember four states under one remembered slot: the open flag, the name, the text and the lock checkbox. Keeping them in the composer slot lets them survive recomposition. The button sets the open flag and also raises viewModel.isLoading; how the view model reacts to that flag still needs a look. The form is composed only while the flag is true. Its callback is a D0.i built with the view model, AppState.lifeScope and the open flag, so the album is stored and the form closes itself. The new album's position comes from viewModel.getNextPosition().

For the grid, I collect the PicViewModel's picsFlow with collectAsState and read picList from the AlbumUiState. I don't want to replace the list GalleryScreenLambda already holds, since selection toggles and other code probably work on that same SnapshotStateList. So I run an effect keyed on pics that clears the list and refills it. It runs again only when the collected list changes, not on every recomposition.

For the top bar, TopBar takes parallel arrays of menu labels and actions. The first label is a string resource used for editing, and the second is "Delete album". The actions are z4.c_2 kinds 6 and 7 on the PicViewModel. The edit path goes through the album dialog, which now shows the edit form filled from the album. Its answer stores the edited album in a coroutine on the scope (null means Cancel stores nothing) and then clears showAlbumDialog. Those other pieces have to land together with this screen.

Tests should drive the UI the way a user does. Unlock with a password, add "Holidays" and "Cats" through the form, and check that both are in the Album table and on screen. Open Cats, edit it to "Dogs", and check the table. Delete it, confirm with Yes, and check that the list is back with Holidays still there. Adding a duplicate or an empty name must leave exactly one row per name and no empty names. Finally, an opened album should show the pictures of its rows in the Pic table.